The switch's listener classes name their view reference `switchView2`, and the gesture listener calls its tap callback `function2`. These names hide what each value is and make the small callback bodies harder to read. Rename them to meaningful names, with no change in behaviour.

In SwitchAnimatorListener, the constructor parameter and the local copy inside onAnimationEnd are both called `switchView2`, even though the field they mirror is plain `switchView`. onAnimationEnd sets state to 3, sets the label to "RECONNECTING", calls invalidate, and then invokes the callback from getOnEndConnect, if set, with the state. The update listener and the gesture listener use the same naming. The gesture listener also keeps the tap callback in a local called `function2`, which says nothing about what it holds. I will rename these to `switchView` and `onTapListener`. Shadowing the field inside the constructor and the methods is fine, because the assignment is already qualified with `this.`, and the later reads of `this.switchView` still reach the field.

This is a rename only, so nothing about order or logic changes. Assignments, invalidate calls, the null check on the callback, and the `return true` from onSingleTapUp all stay as they are. No new test is needed beyond making sure everything still compiles. Any existing tests on the end-of-animation state and label should pass unchanged.